The phone-input screen with the agreement checkbox is hard to maintain. Its code calls helpers with unclear names for view lookup, null checks, styled text and coroutine launch. The hidden-state callback has a name that says nothing about when it runs. What the send button does is tucked inside a listener class that tells the reader nothing. The screen should read in terms of the standard AndroidX, Kotlin and utility APIs. The send button's behaviour should be visible where it is wired. That behaviour is to request a code when the agreement is ticked and to ask for agreement first when it is not.

Right now the fragment works, but almost nothing in it can be read at a glance. `L(boolean)` resets `shouldReset` to true when called with false, and that only makes sense once you know it is the fragment's hidden-state callback. The view model comes from `e0.p0_2.d(...)` with `M4.r_2.a(AuthViewModel.class)`. Each child view in `createBinding` is found through `com.bumptech.glide.c_2.u(id, view)`, and the null checks are `O1.L_2.d(...)`. The agreement text is built on a `W0.p_2` whose fields `d`, `s`, `a` and `t` are poked directly. The send button gets `new androidx.mediarouter.app.c_2(18, this)`, which says nothing about what a click does.

I will express each of these through the API it actually is. The callback becomes `onHiddenChanged` and keeps the same body. The view model becomes a `Lazy<AuthViewModel>` from `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`. View lookups go through `ViewBindings.findChildViewById`, null checks through `Intrinsics.checkNotNull`, and `q()`, `t()` and `X()` become `getLayoutInflater()`, `getResources()` and `requireContext()`. The same shared helpers are used by other screens such as the main nav host, the web view screen and the login activity. I could rename only here, but the shared pieces like the store-owner provider that replaces `FollowAction` have to match everywhere, so those callers move in the same pass.

The styled text is where I need to be careful. The current code does append, then colour, then click span for each of the three segments. Then it calls `b()`, reads the builder, sets it on the view only when the helper holds one, and flips `t`. With `SpanUtils` this becomes `append`, `setForegroundColor` and `setClickSpan` per segment, followed by `create()`. I am relying on `create()` doing that build-and-set step, including the null-view guard, so I should confirm that in the library rather than assume it. The lead-in stays `#333333`, and the two 《》-wrapped titles use colour resource 2131099677 via `ContextCompat.getColor`. The click spans keep indices 0, 1 and 2, and the highlight colour stays 0.

For the launch, `e2.a_2.P(scope, null, block, 3)` probably means a launch with the default context and start, given the mask. I will write it as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` on the lifecycle scope. The block's constructor no longer receives a trailing null, so the block class has to be adjusted to match.

The send button is the behavioural part, so I will write the logic inline. It reads the phone field with `String.valueOf(etPhone.getText())`. If `agreeCheckBox` is checked, it dispatches a code request for that number on the view model. Otherwise it shows a `ConfirmDialogFragment` under the tag "TAG_AGREE_PROTOCOL_DIALOG", with a listener that carries the fragment and the typed phone so the request can follow once the user agrees. I still need to check the old listener class to make sure this matches what it did, and in particular that it read the number at click time and not earlier. `String.valueOf` on a null `Editable` yields "null", so the request should probably not be sent with an empty or missing number. That needs a look.

Tests should pin down a few things. `onHiddenChanged(false)` sets `shouldReset` to true, and `onHiddenChanged(true)` leaves it alone. The agreement text holds the lead-in and both bracketed titles with their colours, and each title's click span reports its own index. A click with the box ticked dispatches exactly one request carrying the typed number and shows no dialog. A click with it unticked shows the dialog under that tag and dispatches nothing. `createBinding` should still fail on any of the nine missing ids, including the four that never reach the binding.